The zombie block-breaking goal names the entity and level types outright for two local variables, so it depends on those exact class names and imports. It should build against our current setup without relying on those names, while zombies keep targeting and breaking blocks exactly as before.

In ZombieBreakBlockGoal, the check that decides whether to start puts zombie.m_5448_() into a local declared as Entity, then compares zombie.m_20280_(target) against range squared. The helper hardness keeps zombie.m_9236_() in a local declared as Level, returns -1 for air via m_60795_, and otherwise returns m_60800_(level, pos). Those two declarations are the only reasons the file imports net.minecraft.world.entity.Entity and net.minecraft.world.level.Level. Naming them ties the class to classes it never uses in any other way.

I'll switch both locals to var and drop the two imports. The compiler then uses whatever m_5448_ and m_9236_ really return, and the later calls resolve against those types. That is less disruptive than swapping in other concrete types, whose names I would have to guess. Behaviour should not change: the null check, the squared range comparison and the air-to -1 rule all stay as they are. No other files change, so none need a look. A test should check that a zombie with no target or an out-of-range target does not start the goal, and that air reports -1.